The roadshow list lets a user pick an action for a roadshow from a popup menu, but there is no way to correct a roadshow once it has been entered. Its dates, name, address, budget, head count or store cannot be fixed from the list. Only the existing actions, such as "Edit Stock", do anything. Users need an "Edit" choice in that menu. It should open the roadshow's details already filled in, so mistakes can be corrected without re-creating the roadshow.

When a roadshow row is tapped, the adapter builds an AlertDialog from a string array (R.array.roadshowdetail in one branch). It dispatches on the chosen label's text through an if/else chain that compares with equalsIgnoreCase. The comment says there are three recognised labels, "Edit Stock" being one of them. Any label matching none of them is silently ignored. So adding an "Edit" entry to the array alone would do nothing: the chain needs a matching branch.

I'll add a branch for "Edit" that starts a separate edit screen through an Intent. The roadshow's fields are passed as extras: koderoadshow, tglawal, tglakhir, namaroadshow, alamatroadshow, budget, orang, namatoko and kodetoko. The chain dispatches by label rather than by index, so I'll follow that pattern. A new screen fits better than another inline dialog like stockDialog, because this form has many fields, including dates. The comparison is a full-string match, so "Edit" cannot collide with "Edit Stock", and the order of the branches does not matter. I'll also update the comment to say four labels.

Other things still need doing. The string array needs an "Edit" item, probably only in the branch that shows it. The edit activity has to exist and be declared in the manifest. mContext must be an Activity context for startActivity without a new-task flag, which still needs a look. A test should check that choosing "Edit" launches the edit screen with every extra carrying the tapped row's values. It should also check that "Edit Stock" still opens the stock dialog and an unknown label still does nothing.